The short-drama home fragment depends on helpers with opaque, single-letter names, aliased on import to readable labels. These cover the navigation request, the debounced click on the "more" pill and on the retry button, the px-to-dp conversion for the feed's top offset, the tab-layout listener and entity types, and the coroutine job type. The aliases hide what is really called, which makes the screen hard to read and maintain. The fragment should call the real, descriptively named project APIs instead, the same way the Douyin home fragment and related screens do. Loading, retry, tab expansion and feed offset behaviour must stay exactly as it is now.

Right now the fragment leans on a handful of import aliases that rename opaque symbols. apiLoader.d(apiLoader.a_4, ...) fires the "movie/navigation" request with successListener and errorListener lambdas. viewUtils.B(view, 0L, { _: View -> ... }, 1) attaches a debounced click to the more pill and to the retry button. viewUtils.e1(context, float) converts the combined header and top-bar height from pixels to dp. The tab listener, the tab entity and the job type likewise come in through aliased names. The behaviour is fine. The trouble is readability: the aliases suggest a meaning, but the call sites still carry magic arguments such as 0L, 1 and a_4, and nobody reading them can tell what those do.

The sibling screens (DouyinHomeFragment, the Douyin feed, ShortDramaPlayActivity) are moving to HttpApi.request, CommonUtils.setOnSingleClick, ToastUtils.pxToDp, the flyco listener types and kotlinx.coroutines.Job. I want this fragment to match them. I could leave the aliases and only rename them more accurately, but the aliases are exactly what hides the real API, and the other screens import the real names directly. So I swap the imports. I keep one alias, Job as NavJob, so the existing NavJob-typed field and any other references stay untouched and the change stays small.

For the request, HttpApi.request takes the path, bean class and params map, with success and error lambdas. It has no leading a_4 argument, so I drop that. I assume HttpApi.request uses whatever default a_4 selected; I should check its signature to confirm. The labelled return inside the success lambda has to become return@request, because the label follows the function name. The early return when view is null stays, and so does the showError path for a null bean or an error.

setOnSingleClick takes a plain lambda with no View parameter, so the click bodies move straight into trailing lambdas. The more-pill body stays the same: set tabsExpanded, remove the hideMorePill callback, cancel the animation, hide the pill and show the header. The old call passed 0L and 1, and I believe those selected the helper's default debounce; I still need to confirm that setOnSingleClick debounces repeated taps the same way. Otherwise retry could fire twice, which matters because loadNavigation cancels navJob and starts over.

ToastUtils.pxToDp takes a Double. Since getDimension returns Float, I wrap the sum of the two dimensions and call toDouble() on it, rather than converting each term separately. The rounding of the Int result should match the old e1, and I'll check that, because the dp value sets the feed's top offset. Testing should cover four things. A failed navigation load shows the error view, and retry reloads exactly once per tap. Tapping the more pill expands the tabs. The feed's offset in dp matches the value it had before. A response that arrives after the view is destroyed does nothing.